The mine fragment's binding doesn't use the user object it is given. `setUser` and the bind pass keep the user in a field that doesn't match the one the base binding class holds. The screen should build and show that user's username and avatar after `setUser`.

Today `setUser` writes the incoming `UserInfoBean.DataBean` to `mUser`, sets the user dirty bit 0x1 inside the synchronized block, and `executeBindings` reads `mUser` back into a local before deriving `userHeadimg` and `userUsername`. The abstract binding classes in this project declare their bindable variables as protected fields without an `m` prefix, as `ActivityStudentDetailBinding` does with `measureRecord` and `userInfo`. So `FragmentMineBinding` probably declares `user`, not `mUser`. That leaves `mUser` either undefined, which breaks the build, or a separate field that the base class's accessors never see.

The fix is to point both the setter and the bind read at the inherited `this.user`. I don't want to add a shadowing field in the subclass, because that keeps two copies of the state. The dirty-flag handling and the null defaults for `userHeadimg` and `userUsername` stay as they are, so a null user still binds cleanly. I should still check the base class's field name and any other generated bindings that use the `m` prefix. A test should call `setUser`, run `executePendingBindings`, and check that the username and avatar views reflect that object. If the base class has a getter, the test should also check it returns that same object.